The player lifecycle checks in LandingFragment compare the SDK version against the bare number 23 in four places. Readers have to know that 23 means Marshmallow, and lint flags these literals. The checks should name the Android version they mean, so the intent is clear from the code, while the player's start and stop behaviour stays exactly the same.

LandingFragment ties the player's lifetime to the Android version. On 23 and below, preparePlayer runs in onResume and releasePlayer in the pause path. Above 23, preparePlayer runs in onStart and releasePlayer in onStop. That keeps video playing while the activity is visible but paused, as in multi-window. onResume also prepares when player is null. Every one of these checks uses the literal 23. The comments explain it, but the number on its own is a magic constant, and a mistyped value in one branch would be easy to miss.

I'll replace each 23 with Build.VERSION_CODES.M, which equals 23. The operators stay as they are: <= in the pause path and onResume, > in onStart and onStop, so no device changes behaviour. I considered a single helper method, but the named constant already carries the meaning and keeps each check easy to read inline. No other code needs changing. A test, if any, should check that on API 23 the player is created in onResume, and on API 24 it is created in onStart and released in onStop.